CommonMenuDialog can only be created by passing a phone number, user id, seller flag and goods info, even when a caller just wants a simple list of text rows. There is also no way to change the alignment of the row text. Its click-listener setter is named differently from those on the other menu widgets, so callers must remember a separate name. All three make plain menus awkward to build and reuse.

Today the only factory, newInstance, takes data plus phone, userId, isSeller and a MessageModel. Every caller that needs just a menu of string-resource rows has to pass placeholder values for all of them. I'll add a single-argument overload that forwards null, 0, false and null to the full one, so there is one place that builds the Bundle. The row adapter sets the text of tv_menu_text from the string id and never touches alignment. I'll keep a textGravity field and apply it to that TextView during binding only when it is non-zero, so 0 keeps whatever the item layout defines. Because binding happens when rows are drawn, the gravity has to be set before the dialog shows. I'll note that in the doc comment rather than re-binding the rows later.

For the listener, I'll add setOnItemClickListener and setOnMenuItemClickListener as thin aliases that delegate to setItemClickListener. That matches the names being added to ListMenuPopup and CommonMenuDialog2, and avoids a second listener field. Tests should check that the short factory produces the same arguments as the full call with null, 0, false and null. They should check that a non-zero gravity reaches each row's text, while 0 leaves the layout default. They should also check that both aliases deliver clicks to the same listener.